The folder-loading task that lists photo, audio and video folders is hard to read and review. Its parameter is called numArr, even though its null check reports it as "params". Its lists and locals have numbered names like arrayList3, folderName2, uri3 and size2, which say nothing about what they hold or which media kind they belong to. I want names that say what each value holds and which branch it belongs to. The behaviour must stay exactly as it is: the same folders, in the same order, with the same fields and the same error handling. Anyone touching this method should be able to follow it without decoding the names.

loadFolders switches on kind. Case 0 queries images, case 1 queries audio and the default case queries video. Each branch walks its cursor and reads bucket_display_name and _data. It cuts the data path at the first match of the bucket name plus a slash, starting the search at position 6, and uses an empty prefix when there is no match. It then builds a key from the prefix, the bucket name and a trailing slash. A key not yet in the list of seen paths becomes a FolderModel, with the full path in name and the bucket name in path. A repeated key enters a loop over the results that does nothing. The problem is readability, not behaviour. The three branches are nearly identical, but their variables are numbered (arrayList through arrayList6, folderName through folderName3, substring2, size3, i2, e3), so matching them up is tedious.

I name each branch's values after its media kind: photoFolders and photoFolderPaths, audioFolders and audioFolderPaths, videoFolders and videoFolderPaths. The same goes for the URIs, column arrays, bucket names and built paths: photosUri, photoColumns, audioFolderName, videoFolderPath and so on. I rename the parameter to params, so the name now matches the "params" string that Intrinsics.checkNotNullParameter already reports. I could simply drop the numeric suffixes everywhere, but the cases of a switch share one block scope in Java. Locals declared directly in case 0, such as the result lists and the URI, would then clash with the same names in case 1. The media-kind prefix avoids that clash and also tells a reader which branch they are in.

Names declared inside nested blocks can be shared. substring lives inside an else block, size and i inside the else and the for loop, and e inside a catch, so each can use the plain name in every branch. The branches already reuse index the same way inside their if blocks. I leave cursor2, name2, query and the folderModel2 and folderModel3 locals as they are for now. Some of those sit at switch scope, so renaming them means picking kind-prefixed names too, and I want this pass to stay small.

Nothing about control flow changes. The audio query still runs inside its try, so a failure there yields an empty or partial list. The photo and video queries still run before their try blocks, so an exception from the query reaches the caller. The cursors are still closed in finally. The comments explaining the prefix logic and the name/path ordering stay where they are, with their variable references updated. I keep the order of results, the search offset, and the literal "null" in the key when a bucket name is null.

The file-loading task's loadFiles has the same numbered-name problem, and I give it the same treatment in the same change: photos, photosUri, photoColumns, photoPattern, photoPath. That keeps the two loaders consistent. Callers pass arguments by position, so renaming the parameter does not affect them. Anything that reflects on parameter names would still need a check, though I expect there is none.

Because this is a rename only, the first check is that the file compiles, with no duplicate-variable errors across the switch cases. Beyond that, a test should pin down the outputs for each kind. For a fixed set of rows, it should check the folder list, its first-seen order, that repeated paths collapse to one entry, and the name and path values of each entry. It should also check that a throwing audio query gives an empty list, while a throwing photo or video query propagates. Those expectations should pass unchanged before and after the renames.